The tap-pair exercise screen no longer fits the reorganised exercise code. The answer checker, the exercise type and the pair status now live in new packages. The view models expose their state through accessors rather than public fields. The shared button factories, the tap sound, the progress bar and the skip setting are reached in new ways. The multiple-choice, fill-in-blank and quiz screens are being moved over in the same pass. This screen has to follow them so the app builds again, and tap-pair exercises must behave exactly as they do now.

Today `ExerciseTapPairActivity` imports `AnswerChecker`, `Exercise` and `PairStatus` from the bare `quiz` package. It reads the `TapPairExercise` model through public fields: `exerciseState`, `exerciseTapPairButtonFactory`, `items`, `matchedLabels` and `answerChecker`. It calls `start` and `finish` on the button factory and `createButton` for each item. It plays taps through `getTapFeedback()`, reports wrong answers straight to `binding.lessonTopProgress`, and gates the skip button on `getBaseModel().skipOption.isEnabled()`. Those types and members are being renamed or moved across the project, so this file stops compiling. The sibling screens are switching to getters such as `getLearningState()` and to `attach`/`detach` on their factories.

The fix is to point every reference at the new surface and leave the logic untouched. Lesson and exercise come from `getLearningState()`. Items, matched labels and the factory come from their getters. The factory is bracketed by `attach(this)` before the loop and `detach()` after it, as the multiple-choice screen now does with its select factory. Buttons come from `getPresenter(item.getFromFirst())`. Item fields are read through `getLabel()` and `getPaired()`. Correct and wrong answers call `markCorrect()` and `markWrong()` on the exercise. The tap sound goes through `getAudioPlayer().playTapSound()`. The wrong-answer progress update goes through `getProgressHandler().onWrongAnswer()`. The skip check reads `fastContinuePreference.getValue()`. The root view is added to `binding.suggestions` as `view.view`.

I could instead keep thin forwarding members on the model under the old names. That would leave two ways to reach the same state, while the other exercise screens are moving to one. Following the accessors directly keeps this screen consistent with them.

Several spots need care because the new names do not obviously mean the same thing.

- **The checker.** It now comes from `getExerciseState()`, typed as `AnswerChecker`. The name is unclear, so I need to confirm it returns the same checker instance the old `answerChecker` field held. Otherwise the selection state behind `onTap` and its four outcomes would split.
- **Button text and answer.** These are now set with `setText4` and `setTag2`, names whose meaning is unclear. The code still reads them back through `getPrompt()` and `getAnswer()`. Those getters key the `itemViews` map, the matched-label check and the `onTap` call, so I must verify they return what those setters store.
- **Progress.** `getProgressHandler()` has to drive the same top progress bar that `setTest(isTest)` configures.
- **Skip setting.** `getValue()` on the preference is used inside an `if`. If it yields a boxed Boolean that can be null, unboxing it would throw.

Some behaviour stays exactly as it is. Matched prompts are still stored on the model and finished at creation when the activity is rebuilt. Matched views still drop their listener. The continue button is still hidden inside the loop, so with no items it keeps its layout visibility. The switch on the tap outcome's ordinal is untouched. The lesson start analytics are unchanged apart from where `lesson` and `exercise` are read. Beyond this file, `TapPairExercise`, the button presenter, the audio player and the base model all have to expose these members. The other screens are being updated in step.

Tests should cover five things:

- A correct pair marks the exercise correct, finishes both views and records the label in the matched set.
- Recreating the activity restores matched views as finished, with no listener.
- A wrong pair marks the exercise wrong and advances the progress handler.
- A tap plays the tap sound.
- The skip button appears only when the preference is on.